The private helper names in the electronic contract activity don't match what the helpers do. The one called unregisterEventBus builds the contract page list and finance order and never touches EventBus, which is registered just before it in onCreate. initBaseFields only attaches the checkbox listener, and initRouter only updates the title for the current step. Anyone reading the flow gets misled. Rename them to describe their real behaviour, changing nothing at runtime.

In onCreate the activity registers with EventBus if it isn't already registered, then calls unregisterEventBus. That helper has nothing to do with EventBus. It creates contractList as a list of ContractPage, sets up financeBean, fills the pages, and computes totalSteps from the list size. initBaseFields only sets checkChangeListener on mCheckBox. initRouter sets tv_title to the step text with the current ContractPage title when contractList.size() is greater than currentStep-1, and otherwise takes a fallback branch. The worst is unregisterEventBus: it sits right after the registration call, so it reads like a register/unregister pair that undoes itself.

I'll rename the helpers to loadContractPages, bindCheckBox and showCurrentStep. Their bodies and call order stay exactly as they are. I'm renaming rather than moving the bodies inline into onCreate, because initRouter is also called from the step-advance path that either posts TypedCode and finishes, or moves on. That second call site must be updated too. All three methods are private, so no other class can reference them, but I'll search the file for any remaining uses of the old names. No behaviour changes, so there's nothing new to test. A quick manual check is enough: the step title shows on start and after advancing, and the checkbox still reacts.